Pulling to refresh a product's plain comment list reloads its favourite (most-approved) comments instead, so the list changes kind after a refresh. A failed refresh can also wipe the shown comments. Refreshing should reload page one of the same list the view shows and keep the old comments when the new load fails.

CommentListRefresher always calls AppUtils.loadFavoriteComments with the request's params, page 1 and 20 per page, whatever the request type. CommentListLoader branches on type 222, but the refresher does not, so a type-51 comment view turns into the favourites list on refresh. The success check reads WeShopCommentListView.getCommentResult(view), which is the previous result, not the one just fetched. So a failed refresh after a good load clears the comments and stores the failure, and a good refresh after a failed load is dropped.

I'll mirror the loader. Type 222 goes to loadFavoriteComments and anything else goes to getCommentList, both built from the request's url. The loader now passes the query that way too, so the two stay consistent. Then I'll test result.status.success directly. What the refresher does on failure still needs a look, so that the loading state and any message match the loader. A test should check three things: a type-51 refresh asks for the plain list, a type-222 refresh asks for the favourites, and a failing refresh leaves the existing comments in place.